The intraday time chart fragment no longer matches the chart data model the rest of the app uses. The sibling time chart screen already reads the server response header from the bundle as the shared K-line header type and keeps its points in the shared time-data cache, but this fragment still expects the older response, axis-option and day-record types. It should read the same response header, axis settings and per-instrument day record as its neighbours. Otherwise it will not build, or will fail when it casts the serialized bundle entry.

Right now the fragment expects three older types. When the subscription callback fires, it stores the incoming time list in bite.TimeDataCache, casts a serialized bundle entry to TimeChartInfo, and reads nShNum on it to decide whether error 1064 goes to handleErrorCode. It keeps a father.DayRecord fetched from highway.DayRecordManager, both as a field and as a local in the day-record callback. It passes that record to applyRecord. Whenever it configures the adapter, in the load path, the refresh path and selectIndex, it builds an AxisOption with 0 and an index.

These types have been merged into the shared model. The other time chart fragment now casts the same kind of bundle entry to grain.fourth.cognitive.figure.KLineHeader and works through TimeDataCache instead of its own manager. So the header the producer puts in the bundle is probably a KLineHeader now. Casting it to TimeChartInfo would either fail to compile or throw a ClassCastException at runtime. In the same way, the axis setting the adapter takes is now department.PriceFormat, and the day record is father.JetSelf. I am inferring that DayRecordManager.getDayRecord now returns JetSelf, and I will confirm it against that class before relying on it.

I am switching the imports and declarations to KLineHeader, PriceFormat and JetSelf rather than keeping the old classes alive as thin subclasses or wrappers. A subclass of the old header would not help, because the object in the bundle is created elsewhere, and a downcast to a type it never was still fails. A wrapper around the day record would add a copy step on every update for no gain. The fragment only touches a small surface: nShNum and the code-id field on the header, getInt and getValue on the record, and the two-int constructor for the axis option. A straight type change keeps the behaviour identical, as long as those members exist on the new types.

This means several things still need a look. I need to check that KLineHeader exposes nShNum with the same meaning. I need to check that PriceFormat has a constructor taking (int, int) and that ChartAdapter.setAxisOption accepts it. I need to check that JetSelf provides getInt and getValue keyed by the same decoded names. The public signature of applyRecord changes from DayRecord to JetSelf, so any caller outside this class has to pass the new type. I still need to search for such callers. The LOG_PREFIX, the loading guard and the null check on the fetched day record all stay as they are.

On edge cases, getDayRecord can still return null. Both the load and refresh paths already guard on dayRecord != null before building the axis option and setting the range, and the callback checks srvDayRecord before calling applyRecord. selectIndex only rebuilds the axis option when the index actually changes and the adapter exists. That should keep the same semantics with PriceFormat. The bite.TimeDataCache usage here was already in place, so it needs no change.

A test should feed the subscription callback a bundle whose header entry is a KLineHeader. It should assert that the fragment does not throw on the cast. It should also check that a non-zero result with nShNum 0 and code 1064 reaches handleErrorCode. A second case should stub DayRecordManager to return a JetSelf and check that the adapter receives a PriceFormat built from 0 and the record's index. It should also check that selectIndex with a new index sets the selected index on the adapter exactly once.